The SEAF squad tests are brittle and harder to read than they should be. Hold/follow commands are issued by walking the client player up to a trooper, aiming the camera and pressing a raw mouse button, so a test fails whenever the aim or the input path shifts. The "holds its post" checks allow less drift than a trooper needs to settle. Repeated AABB queries and local variables clutter the tests. I want the suite to issue commands the way the server receives them and check what the owner sees. It should keep covering the drop, cap, hold/follow and save behaviour, and stop failing for reasons unrelated to the squads.

Today `rightClick` drives the real client. It moves the `LocalPlayer` to within two blocks of the trooper and computes yaw and pitch with `Mth.atan2` toward the trooper's bounding-box centre. Then it calls `HostPlay.click` with `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. That depends on the client's copy of the trooper being where the server's is, on the pick ray hitting it rather than a neighbour, and on the click helper taking a GLFW button. Elsewhere the click helper probably takes a key mapping now, since the flag test calls it with `options.keyUse`, so this helper needs rework regardless. The test is about the squad's reaction to its owner, not about client picking. So I send the interaction straight to the server with `connection.handleInteract(trooper, MAIN_HAND)`, which the stranger case and the save test already do.

I fold that call and the action-bar lookup into one `click(player, trooper)` helper that returns the last action-bar message, or "" if none. That also tightens the stranger case. It now asserts that the stranger is told nothing, as well as that no one's mode changed. For the owner I compare against the literal player-facing text, "SEAF squad: holding position" and "SEAF squad: following you", instead of resolving `Component.translatable` on the same keys. Checking the words a player reads also catches a missing or wrong lang entry, which the key round-trip cannot.

The hold check compares positions recorded 60 ticks after the command with positions 60 ticks after the owner walks 20 blocks away, with a tolerance of 1.0. Troopers are probably still braking or shuffling into place at 60 ticks, so I wait 100 before recording. I also allow 2.0 of drift, which still rules out following. The owner has moved 20 blocks off, so I add a check that each trooper stays more than 12 from the owner. That is what separates holding from following. The save test gets the same treatment: it waits 100 ticks after the command and allows 2.0 drift after reload.

In the save test, comparing `after` with `before` field by field only proves the values survive, not that they were right. I pin the expected ones: slot 3, `MODE_HOLD`, `SeafWeapon.JAVELIN` for the last trooper, and health 10. I merge the health check into the liveness assertion and the mode check into the field list, and keep owner, squad and variant compared to `before`. I issue the hold through `click` on `before` itself, so the trooper being saved is the one commanded.

The rest is consolidation. `troopers(level)` and the inline Pelican AABB queries become one generic `all(level, type)`. `unload` filters by the newest trooper's squad inline. The `owner` locals in the cap and save tests and the `level` local in the hold/follow test become `host.player()` and `host.server.overworld()`. The engine and ramp sound check becomes a single `containsAll`. I drop the first test's owner-UUID check. The hold/follow test already shows the owner alone commands the squad, and the save test still compares `ownerId`. The unused imports for `UUID`, `LocalPlayer`, `Component`, `Mth` and `GLFW` go.

What the suite must still pin down: troopers land near the beacon, one every `UNLOAD_INTERVAL`, with three rifles and a javelin last, and the Pelican leaves afterwards. A stranger's click changes nothing and tells them nothing. The owner's click toggles the whole squad, and held troopers stay put when the owner walks off. Followers close to within 10. Ownerless squads hold and don't count toward the cap, and a third squad removes the oldest. A holding trooper reloads with its chunk unchanged and keeps its post.